The contact form screen casts every findViewById result to its view type: the toolbar, the transaction image, the transaction card, the message field and the send button. Current AndroidX already infers the type from the assignment, so these casts are redundant noise and draw lint warnings. As part of a wider cleanup across the app's activities, the casts should go from this screen. Behaviour must not change at all.

In ContactUsActivity.onCreate, each findViewById lookup is wrapped in a cast: Toolbar for R.id.toolbar, ImageView for R.id.image, MaterialCardView for R.id.transaction, TextInputEditText for R.id.message, and MaterialButton for sendButton. Because the activity extends AppCompatActivity, findViewById is generic and its return type is inferred from the target variable or field. That makes the casts pure redundancy. Dropping them compiles to the same checked cast, so the view types and the wiring that follows stay the same: the navigation listener, the Picasso image load, the card click listener and the send cooldown.

The one cast to leave alone is the inline ((TextView) findViewById(R.id.status)).setText(...). With no assignment, there is nothing for the compiler to infer a type from, so the cast is still needed. The sendButton field's declared type is probably MaterialButton, and inference relies on that, so I want to confirm it before removing its cast. Since this is a project-wide sweep, the same cleanup belongs in the other activities and in the bottom-sheet show listener. No test pins this down beyond the screen still building and behaving the same. A quick manual check is enough: open the contact screen with and without a transaction, then send a message.